When the action bar is in tab navigation mode, ToolbarWrapper places the tab container in the toolbar through Toolbar.b and its field a. These names are unclear and hard to maintain. The code should use the real Toolbar.LayoutParams type and its gravity field, and keep the tabs at the bottom-start.

Today, when navigationMode equals ActionBar.NAVIGATION_MODE_TABS, ToolbarWrapper adds tabContainer at index 0 of the toolbar. It then casts the container's layout params to Toolbar.b, sets width and height to WRAP_CONTENT, and writes Gravity.START | Gravity.BOTTOM into a field named a. It is unclear what b and a mean, and that makes the code hard to read. It also ties this class to names that probably no longer match the Toolbar it compiles against. The intent is plainly the toolbar's own layout params and their gravity, so I cast to Toolbar.LayoutParams and set lp.gravity.

Nothing else about the behaviour moves. The addView index, the sizes, the gravity value and the setAllowCollapse(true) call on tabView all stay as they are. I still need to check that the params the toolbar generates for tabContainer really are Toolbar.LayoutParams, or the cast will fail at runtime. A test should switch to tab mode and assert that the container's params report START | BOTTOM gravity.